The book detail screen configures its navigation bar and refresh layout through the calls ImmersionBar `j1`/`P0` and refreshLayout `r0`. Nobody can tell what these calls do. The screen should state its intent readably: a white navigation bar and load-more turned off, with the same behaviour as today.

Right now BookDetailActivity sets up ImmersionBar with `j1("#ffffff")` followed by `P0()`, and turns something off on `binding.refreshLayout` with `r0(false)`. The other screens I'm touching give the meaning away. AuthorBookListActivity uses the same `j1`/`P0` pair where `navigationBarColor`/`init` is the intent. ShelfFragment calls `r0(false)` on a refresh layout right next to the enable-refresh and listener setup, and that is load-more. So I'll use `navigationBarColor("#ffffff").init()` and `setEnableLoadMore(false)`.

I'm keeping the string colour overload here. NovelReadActivity passes a resource id, but using the string keeps this screen's value exactly as it is. I won't change the header inflation, the adapter headers, or the shared `lastClickTime` click throttling.

This has to compile against the real ImmersionBar and SmartRefreshLayout APIs, so I still need to check that those overloads exist. A UI check should pin down two things: the detail screen shows a white navigation bar, and it never triggers load-more when scrolled to the bottom.